The web view client behind the in-app web screen still depends on the app's own helper layer: binding wrappers, a waiter type, a launcher, app state and string/check utilities. The surrounding code now uses standard Kotlin, kotlinx.coroutines and AndroidX types directly, so this class no longer fits with the fragment, the logout routine, the command queue or the preferences it talks to. It also compares hosts against a hard-coded site URL instead of the app's shared base URL. It should use the same standard types, with no change to page loading, error display, logout, off-site links or login detection.

Right now WebClient dispatches on `kind`. Kind 0 wraps a `Waiter` and completes it with `Event.Done` when the main frame finishes or fails, guarded by `isActive`. Every other kind wraps a `WebFragment`. It toggles the progress bar and error layout through a `WebBinding` with named `progress` and `errorLayout` fields. It flushes cookies and watches for the login page after a prior login. It also routes off-site links, logout and dashboard URLs. All of this goes through helpers like `Checks`, `Strings`, `AppState.prefs`, `Launcher` and `getHostActivity()`, and the fragment and its collaborators no longer expose those.

The cause is that the neighbouring classes are moving to plain library types. The messaging service and login activity now use `Intrinsics`, `StringsKt`, `BuildersKt`, `Prefs.sp` and AndroidX bases, and the dashboard dialog listener calls `startActivity` on the fragment directly. For WebClient this means a few swaps. The fragment's binding becomes a `BindingViews` whose `second` slot is the error `LinearLayout` and whose `third` slot is the `ProgressBar`. The waiter becomes a `CancellableContinuation`. The host activity comes from `getActivity()`, and the preferences come from `Prefs.sp`. I'll follow those types rather than write a local adapter that keeps the old names. An adapter would just be one more layer that nothing else uses.

Most of the swaps are one for one. `Checks.param` becomes `Intrinsics.checkNotNullParameter`. `Strings.same` becomes `Intrinsics.areEqual`. `Strings.startsWith(..., false)` becomes `StringsKt.startsWith(..., false)`, so prefix matching and case sensitivity don't change. A missing `sp` throws through `throwUninitializedPropertyAccessException("sp")`. The login-page signal becomes `CommandQueue.post()`. Off-site links go through `fragment.startActivity`, still inside the `ActivityNotFoundException` catch, and still return true either way. Logout launches on the view lifecycle scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It runs a lambda that calls `LogoutActionKt.logoutAction(hostActivity, fragment, continuation)`, in place of building a `LogoutAction` object. Both host checks read `CaptainApi.BASE_URL` instead of the literal. I keep the `null` → empty-string fallback, so a URL with no host still counts as off-site.

The waiter needs care. A `CancellableContinuation` must not be resumed twice, and both `onPageFinished` and a main-frame `onReceivedError` can fire for one load. So the `isActive` check before `resumeWith(Unit.INSTANCE)` has to stay in both places. Subresource errors still must not resume it.

The binding slots are now untyped, so every use needs a cast to `ProgressBar` or `LinearLayout`. Casting null is harmless, and I keep the existing null checks where they were. `pageLoaded` keeps the same order. It is cleared on page start and set on a main-frame error, and `onPageFinished` hides the error layout only when the flag is still false. The fragment, `CommandQueue`, `Prefs` and the logout function all have to match these signatures. That means a public `binding` of type `BindingViews`, a public `pageLoaded`, a static `post()` and a top-level `logoutAction`, and I still need to confirm each one.

A test should check that a finish after a main-frame error does not resume the continuation a second time. It should check that a subresource error leaves the continuation and the error view untouched. Also that the error layout survives the later `onPageFinished`, and that a page under `/captain/login` on the site host posts to `CommandQueue` only when `was_logged_in` is true. For URL loading, I'd check that a different host returns true and starts an external intent even when no app handles it. A `/captain/logout` path should start the logout coroutine when there is an activity and return true. A `/captain/dashboard` path inside `WebActivity` should finish the activity.